The form submit handler in FormSubmitListener is hard to read. It walks the collected form fields twice: once to validate them and once to build the name/value parameters. The two loops use numbered variable names (iterator1, iterator2, object1) that suggest they share state or differ in meaning, when they are independent. I'd like the loop variables named plainly and consistently, so the validation pass and the parameter-building pass read alike. Behaviour must not change at all: the same fields are validated and the same parameters are sent. This is a readability clean-up only.

The click handler collects the form's views into `fields` and iterates over that list twice. The first loop validates each field and uses `iterator1` and `object`. The second loop builds a `Vector` of parameters and uses `iterator2` and `object1`. For each field it checks the runtime class against EditText, WheelPersianDatePicker, PersianDatePicker, FormSpinner and TelView. It reads the "name" key from the tag's JSON via `JsonUtils.optString` with an empty default, and takes the value from the widget: the text, the selected spinner item's text, or `getFullNumber()` for TelView. The numeric suffixes make a reader wonder whether the second loop depends on the first loop's iterator or element. It does not. The loops are sequential, and each variable is declared in its own `for` header or body, so its scope ends with that loop.

Because the scopes don't overlap, I can name both loops' variables `iterator` and `object` with no shadowing or redeclaration conflict in Java. I still need to check that nothing later in the method, after the second loop, refers to `object1` or `iterator2`. Those names would stop compiling if anything did, but since they are loop-scoped that should be impossible. I also need to confirm that no outer variable called `iterator` or `object` exists in the enclosing method, because Java forbids a local redeclaring an enclosing local.

I considered two larger clean-ups the code suggests: switching to enhanced for-loops, or pulling the repeated instanceof-and-tag logic into a helper. Both would change more lines and widen the review for a task that is only about naming, so I'm keeping the explicit `Iterator` form and the branch structure exactly as they are. The raw `Iterator` and `Vector` types stay too.

Edge cases are limited to the behaviour of the unchanged logic. An empty `fields` list still produces no parameters. The spinner still sends the selected item's text, and a missing "name" still becomes the empty string. No other file needs to change. A test, if one exists for this listener, should check that a form containing each widget type produces the same name/value pairs in the same order as before, and that validation failures are still reported the same way.